Success checks on server responses compare `errorcode` against the bare number 102 in many places: loaders, list fragments, the seller profile and the gift purchase flow. The praise flow also uses 122 for "already praised". These magic numbers are hard to search for and easy to mistype, and nothing ties them to the server's error-code definitions. The wanted outcome is that every such check refers to named codes, with behaviour exactly as it is now. The gift screen's inner dialog class should also get a conventional, descriptive name and clearer parameter and variable names.

Today each network consumer decides success by writing `errorcode == 102` inline. This happens in the gift purchase `onPostExecute`, `ListLoader.loadInBackground`, `GodnessLoader` and its `MasterLoader` subclass, `RecommendLoader` (three times), `Top10Frag.bestRated`, `SellerProfileFrag`, and the praise handler in `SellerDynamicFrag`. The praise handler also tests for 122. `GodnessLoader.getErrorMessage` uses the inverse, `!= 102`. The number carries no meaning at the call site, and the comments are the only place that says 102 means success.

I want one named source for these codes. The `publicdefine` package is where project-wide definitions belong, so I will point every check at `ErrorCodeDefine.KOPERATIONSUCCESS` and `ErrorCodeDefine.KPRAISE_ERROR`. I still need to check that those fields exist there with exactly the values 102 and 122, and add them if they do not. I am not adding a helper such as an `isSuccess()` method on `SResponseModel`. That would be a larger change to the model's API. Replacing only the literal keeps every comparison the same, including the `!=` form in `getErrorMessage`, and keeps each edit trivially reviewable. Each touched file needs the new import. The existing comments that mention "102" can stay, because they still describe the value.

The change only holds if the constants are plain compile-time `int`s matching the old literals. If one were boxed or a different type, `==` would behave differently, so I need to confirm the declared types. Some callers already differ in null handling: `ListLoader` checks `response != null` first, while `MasterLoader` and `RecommendLoader` dereference `response` directly. I am leaving that as it is, because this work is about naming and not about control flow.

In the gift fragment, the inner class `myDialog` breaks Java naming conventions and says nothing about what it is. I will rename it to `GiftDialog` and update the `giftShow` field, its construction where the purchase starts, and the Javadoc on the `gift` field that refers to it. The `showDialog(int layoutResID, int i, int i2)` parameters become `x` and `y` to match `windowDeploy(int x, int y)`, which they are passed straight to.

Inside `windowDeploy`, `getContext().WINDOW_SERVICE` reads a static field through an instance, so I will use `Context.WINDOW_SERVICE`. `winManager` becomes `windowManager` and `wl` becomes `layoutParams`. The fully qualified `android.view.Window` and `android.view.WindowManager.LayoutParams` become the short forms. `WindowManager` is already used unqualified, so it is imported. `Window` probably is not, and I need to add that import. The layout size of 600 by 500, the animation style, and the offset arithmetic of `-size.x / 2 + 100` and `-size.y / 2 + 100` stay as they are.

A test should pin down that the two constants equal 102 and 122. It should also check that the behaviour is unchanged at the edges. `GodnessLoader.getErrorMessage` returns the message only for a non-success code and returns nothing for a success or a null result. A loader given a success response with fewer than `PAGE_SIZE` rows clears `mHasMore`. The praise handler routes 102, 122 and any other code to their three separate toasts. A non-success response in the gift task should still show only `result.message`.